The paged lists in the app hard-code the number 10 as the page size in many places. Reply-type codes like 108, 109 and 116 also appear as bare literals. In the integral exchange product list, the requested page size and the "is there another page" check each carry their own 10. If one changes and the other doesn't, paging breaks quietly. There should be one shared page size that every list screen uses.

Right now getProductsListRequest sends pageSize as the string "10". In onRequestSuccess, load-more stays on only when entity.getData().size() == 10. The two literals have to agree. If the request were raised to 20, a full page of 20 would fail the == 10 check and load-more would switch off after the first page. A single named constant in Contract, which the other screens are being moved to, ties the two together. Other activities use the same idea for their presenter calls and their reply-type codes (GET_RECORD, GET_ORDERFORM, GET_AREARECHARGE).

This screen needs the Contract import. The request parameter becomes String.valueOf(Contract.PAGE_SIZE), and the comparison uses the int constant directly. Behaviour is the same as long as PAGE_SIZE is 10. A test should check that the pageSize sent matches the threshold that turns load-more off. A full page should keep load-more enabled, and a short page should disable it. An exactly full last page will still enable one extra empty fetch, which is the same as today.